Logging in against a bad endpoint should fail cleanly on the login screen. Today only a wrong key and an empty URL are checked. Nothing checks a custom URL that is not a URL at all (for example "no url"), or a server that answers without any auth token or storage URL. Both should show the "Login Failed 1" dialog and keep the login screen open, not crash or move on as if logged in.

The test for refused logins covers a wrong key ("Unauthorized") and an empty custom URL ("Please enter valid URL"). It does not cover a malformed URL or a reachable server whose reply has nothing useful in it. The login flow probably assumes a parseable URL and the usual Swift auth headers, so those paths need pinning down, and the app side may need a fix too. The shared `typeLogin` helper hard-codes `server.authUrl()`, so I'll add an overload that takes the URL. The existing two-argument form will delegate to it, which leaves the other tests unchanged.

For the headerless reply I won't teach the Swift stub a special route. I'll start a throwaway `HttpServer` on 127.0.0.1, port 0, that answers every request with 204 and no body. That keeps the odd behaviour inside this one test. Before the second attempt I'll call `ShadowAlertDialog.reset()`, so the dialog from the "no url" attempt can't satisfy the assertion by accident. I'll stop the server after `typeLogin` returns, since that helper idles the looper. The test should then pin down three things: both cases show the "Login Failed 1" title, and `login.isFinishing()` stays false. That last check proves the app didn't go ahead with empty credentials. The method now has to declare `throws Exception` because `HttpServer.create` can throw.